ScanErrorFragment, like the other ViewModelFragment screens, no longer matches the shared base-class contract. The base fragment's render hook and the generated navigation-args helpers have new names, so this screen fails to build. It should compile and keep working as it does now.

ScanErrorFragment builds its arguments lazily. It calls ScanErrorFragmentArgs.factory.fromBundle on requireArguments(), and it overrides render(AccessUiState), which reads the state's primary text into helpUrl. The shared base and the generated args helpers are moving to one naming scheme across screens. The args class now exposes a parser with a parse(Bundle) method, and the state hook is renderViewState. OfflineScanDialogFragment and OCRFragment are moving the same way, so the old names here would leave a broken override and a missing symbol.

The fix is only a rename. The lazy holder still requires arguments and null-checks them. The render body stays the same, so helpUrl still comes from getPrimaryText(). I keep the local variable name argsFactory because renaming it adds nothing. A test should check that the parsed args still reach this screen and that a rendered AccessUiState sets helpUrl from its primary text.